In the notice list, refreshing starts again at page 0 but still sends the last offsetStr, so the first page can come back wrong. A failed load-more also leaves the page counter advanced and the view's loading indicator stuck. Refresh should start clean, and a failed load-more should recover.

The fresh load in NoticeZqPresenterImpl resets currPage to 0 but leaves offsetStr as it was from earlier paging. The request then pairs page 0 with a stale cursor, which probably makes the server return a shifted first page. Clearing offsetStr next to the currPage reset makes a refresh a true restart. The load-more path increments currPage before the call, and its onFail is empty. After a failure the next attempt skips a page, and the view never learns that loading ended.

In onFail I step currPage back and call view.inflateMoreNotice with an empty ArrayList. I use that call because the view already treats an empty page as the end of load-more, which is what NoticePushActivity does on a failure, so the view needs no new callback. Tests should check that page 0 is sent with a null offsetStr after paging, and that a failed load-more leaves currPage unchanged and ends the view's loading.